Today the questionnaire can only be validated and submitted against a warehouse. The questionnaire should instead be validated and submitted against the vacancy the applicant chose. That vacancy's contract options decide whether the chosen contract is still offered. The older one-page form is reached from vacancy selection, and it needs to check and send the applicant's data for that vacancy.

Right now `validateQuestionnaire` and `submitQuestionnaire` in `QuestionnaireImpl` take an `ItemWarehouseFullModel` as `dataWarehouse`. The interface `QuestionnaireAbs` declares the same signatures and notes that one pair is validated and then submitted unchanged. The vacancy flow hands over vacancy data rather than a warehouse, so the caller has nothing of the right type to pass. I'll switch the parameter type to `ItemVacancyFullModel` from the `domain.models` package, in both the interface and the implementation, and keep the `dataWarehouse` name. Renaming it would spread the change to every caller and to the form's `dataWarehouse` plumbing for no real gain.

The method bodies read fields off `dataWarehouse` when they build the multipart request. I still need to check that the vacancy model exposes those fields under the same names, such as `id`, or adjust the reads. The view model now builds its contract from a `contractId` argument and must pass the vacancy through. A test should pin down two things. A filled form must validate and carry the vacancy id (507) and contract id into signing. When the service refuses a contract it no longer offers, the error must show and the form must stay.